On the image-select screen for adding photos to a photo book page (the multi-add mode), the title does not reliably tell the user how many more photos they can still add. Someone picking photos should see this at a glance, in a visible title such as "2 more photos can be added" when two slots remain. Otherwise they can only find the limit by running into it. The wanted outcome is that, in add mode, the screen's title is shown and states the remaining count in that wording. A test should keep it from regressing.

The view model tests for this screen already cover the data side. They build a view model over an album pager and check `listItems`, the selected items in `uiState`, and `remainingCount`. None of them look at what the layout does with those values. The remaining count could be right in the view model while the title stays hidden, or shows the wrong sentence, and nothing would catch it. The gap I want to close sits in the layout's binding expressions and the string they format. I still need to look over those and the quantity string, since the sentence depends on both.

Asserting only on `remainingCount` would be easier, but it would not pin what the user actually reads. So I want the test to go through the real layout, `activity_photo_book_edit_image_select`, via its generated `ActivityIxriTraEditImageSelectBinding`. The catch is that the photo list in that layout is a fragment, so inflating with the application's inflater probably fails. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).create()` and inflate with its layout inflater, passing no parent. Then I set the view model, call `executePendingBindings`, and read `titleView`.

The test uses `SelectMode.ADD_MULTI` and a single-page album pager (`hasNext = false`, `isDesc = false`), reusing the existing `viewModel` helper. It should assert two things: the title's visibility is `View.VISIBLE`, and its text is exactly "2 more photos can be added". Checking the full string fixes both the number and the wording, including the plural form.

Other modes and a count of zero are edge cases worth thinking about. I won't claim how the screen behaves there until I've checked the binding. For now this one case anchors the visible title in add mode. Only new imports are needed: `View`, `DataBindingUtil`, `FragmentActivity`, the binding class, `R`, and `Robolectric`.